The shimmer background helper still calls the opaque `BackgroundKt.b` directly, unlike the other Compose modifier call sites being moved to readable, named wrappers. The helper should call the background modifier through the shared bridge so modifier chains read consistently and the cryptic name stays out of UI code.

Right now `shimmerBackground` resolves the colour with `colorResource(colorResId, $composer, 0)`, passes it with `modifier` and the rectangle `shape` to `BackgroundKt.b`, and wraps the result in `ShimmerKt.shimmer`. What `b` means is unclear from its name. Several other screens are switching their background, padding and width calls to `ComposeBridges` helpers, and this file imports `BackgroundKt` for this one use. I'll route it through `ComposeBridges.background` with the same three arguments, in the same order.

The comment about ordering still holds. The background is applied first and the shimmer wraps it, so the call nesting must not flip. I'll leave the `BackgroundKt` import for now, since other code here may still use it, and that needs a look. A test should check that the helper still produces a shimmering, filled shape of the requested colour. It should also confirm that `ComposeBridges.background` keeps the colour and shape exactly as `BackgroundKt.b` did.